The TopXGun zip exporter is named DefaultExporter, and the Hilt module that binds it is named RequestInterceptorModule, with a binding called bindFailedMapExporter. None of these names say what the code does. Rename them to match the TopXGun export so the exporter set is easier to read and maintain.

The class in package basic has format ExportFormat.TOPXGUN, and its doc comment already calls it "The TopXGun export". Its name, DefaultExporter, suggests a fallback, which it is not. The module that contributes exporters into the Set<Exporter> through @Binds @IntoSet is called RequestInterceptorModule, and its method is bindFailedMapExporter. Both names are unclear and point a reader the wrong way. I'm renaming the class to TopXGunExporter, the module to ExporterModule, and the binding to bindTopXGunExporter. No behaviour changes.

A rename like this only holds if every reference moves with it. That means the import and the providedExporters() set in the Dagger component, which still builds four entries with the TopXGun one last. It also means the modules list in the @Component annotation and its import. The other @IntoSet bindings in the module probably keep their names, but I'll check them. The existing tests should keep passing after their references are updated: the ExportProjectUseCaseTest exporter set, and topXGunZipOpensWithTheShapefileSets, which expects "North_2-topxgun.zip".